The auto-updater class misspells "database" as "datebase" or "dateabase" in the parent-directory constant and in a local variable used when picking the newer versions URL. Anyone reading or searching the code for "database" misses these names, and "date" suggests something about dates that is not there. The identifiers should be spelled correctly and consistently. Behaviour must stay the same: the same "zenderen" parent directory, the same path layout, and the same choice between the fallback URL and the database URL.

The constructor builds the database path as DATEABASE_PARENT_DIRECTORY, then "/", the database name and a trailing "/". In determineNewVersionsURL, the URL read from the database's updater.txt goes into a local named datebaseVersionUrl. That value has its version extracted, is compared against the fallback's version, and is returned unless the fallback wins. Right next to it sit databaseVersionCode and the database field, both spelled correctly, so the mix makes the method harder to read. Nothing is functionally wrong. This is purely a naming fix.

I will rename the constant to DATABASE_PARENT_DIRECTORY and the local to databaseVersionUrl, and update every use of each. The constant is private and the variable is local, so no other code can refer to either one. The literal "zenderen" and the path format stay exactly as they are, so no on-disk or remote location moves. I will check with a search that no stray misspelled reference remains. The compiler would catch any leftover anyway. This fits alongside other small cleanups going in at the same time, such as dropping redundant casts and renaming a misleading field. A new test is not really needed. If one exists, it should confirm that the constructed database path is still the "zenderen" directory, a slash, the database name and a trailing slash.